Several screens swap in a fresh cursor-backed adapter each time their list refreshes, and each one closes the old adapter's cursor with its own copy of the same code. Those copies have drifted apart. Every list should release the old cursor in one consistent way.

In AlphaKeypadFragment the code reads the ListView's current adapter, sets the new one, and closes the old cursor only if the replaced adapter is an instanceof CursorAdapter. MissingRidersActivity and ArrivedRidersActivity do the same thing but check only for null and then cast straight to CursorAdapter. That copy would throw if the list ever held a non-cursor adapter. The keypad can also build ArrayAdapter or other BaseAdapter lists, so its guard matters there. I want one shared static method in Util that takes the list and the new adapter and keeps the instanceof check. All three call sites then use it, and each drops its now-unused CursorAdapter and ListAdapter imports.

The order stays as it is now: set the new adapter first, then close the old cursor, so the list never reads a cursor that is already closed. With no previous adapter, nothing gets closed. A test should cover three cases: replacing a cursor adapter closes its cursor, replacing a plain ArrayAdapter does not fail, and a first-time set closes nothing. I still need to check the files not covered here for other copies of this pattern.